The list view models set their page layout state with bare numbers (1 for error, 2 for normal content, 3 for empty), which readers have to decode from comments. Each state should be referred to by a clear name, while screens keep behaving exactly as they do now.

CargoVM, like the other RefreshViewModel subclasses, writes raw integers into refreshObservable.layoutStatus. It writes 1 on a first-page failure, 3 when the first page comes back null or empty, and 2 when the first page has data. Later pages leave the layout alone and only finish load-more. The comments in these classes restate what the numbers mean, and the meaning is probably decided wherever the layout observes layoutStatus. That is easy to get wrong and hard to search for.

I'm going to use named constants for error, normal and empty, reachable from these subclasses and probably declared on RefreshViewModel or its parent. Each value must stay identical to the number it replaces, or the observer will show the wrong layout. CargoVM, SysBroadCastVM, TrackingVM, OrderTrackingVM, CarrierVM and IndexVM should all switch together, and I still need to search for other writers or readers of layoutStatus that compare against literals. A test should check that a first-page error, an empty first page and a populated first page each produce the same value as before.